Three tests in FantasyJobsTest repeat the same three-step setup by hand: save a squad, fund the wallet with a 100 deposit, and join pot 5001 with that squad. These are standingsShowMyPot, myMatchesTabListsTheMatchOfMyPot and liveMatchOpensItsPotsStandingsAndScorecardFromMyMatches. The copies make the tests longer and harder to read. If the pot, the amount or the request format changes, all three must be edited in step. The same setup should live in one shared place, used by all three tests, with each test's behaviour unchanged.

Today each of the three tests does the same steps in line. It posts SQUAD to /Squad/saveSquad and pulls squad_id out of the JSON response with a regex replace. It then sets CoreState.get().wallet(me[0]).deposit to new BigDecimal(100). Last, it posts pot_id=5001&team_id=<squad> to /Standing/multipleSaveScheme. The three copies are identical apart from the signed-in user array, me, which comes from signIn with a different phone number in each test. That makes a helper taking the me array a clean fit. The squad id is only used inside the sequence, so the helper can return void.

I'll make it a static method on the test class, since the other helpers such as post and signIn are called the same way. It declares throws Exception to match the tests. A short doc comment saying it saves a squad and joins pot 5001 paid from a 100 deposit keeps the intent readable at the call sites. I'm not parameterising the pot id or the amount. Every caller uses 5001 and 100, and adding arguments would only add noise.

Edge cases are minimal because the order of the calls stays the same. The deposit is still set after the squad save and before the join, and each test still signs in first and does everything after the join as it did. The live-match test still calls FantasyPart.startMatch("101") after joining. Other tests in the file that join pots differently, such as the potRelatedTeams check above, stay as they are. Nothing outside this file changes. No new test is needed: the three existing tests passing unchanged confirm the refactor kept the setup's effect.